Fortune content save requests are built in different ways across the benefit screens. One path wraps a nullable bitmap in a generic share item with a "path" field, while others use a separate save request type. Saving should use one consistent image container that always carries a real bitmap and a file name, so the view model receives a uniform, non-null request.

Today ShareFortuneContentSave takes a nullable Bitmap and hands activity.viewModel.onClickFortuneContentSave a ShareItem whose data is that bitmap and whose path is the title joined with a timestamp. The other benefit screens pass a SaveImageRequest to the same call instead. Because the bitmap is nullable here, a null can reach the save flow even though saving needs an actual image. The "path" field is also really a file name, not a path. I am switching to BitmapImageContainer with named bitmap and name arguments, and making the constructor parameter a non-null Bitmap. That moves the null check to callers, where the other screens already check, for example with `it == null` before toasting.

Callers that construct ShareFortuneContentSave still need a look, since they now have to supply a non-null bitmap. The view model's onClickFortuneContentSave signature probably has to accept the new container type. The name format stays the title, a dash, and System.currentTimeMillis(), and the route stays Route.FortuneSave. A test should check that invoking the class passes the given bitmap, that name starts with the title followed by a dash, and that the route is FortuneSave.